In the push notification settings row, flipping the switch does not update the item's stored state, so if the row is rebound it shows the old on/off value. Also, when there is no Firebase token yet, the request sends the text "null" as reg_id instead of an empty value.

The switch's listener calls `updatePushSetting(isChecked)` but never writes the new value back to `headerBean.isOpen`. The bind code sets `s_button.isChecked` from `headerBean.isOpen`, so when the row is recycled or redrawn it shows the stale value. It could also fire the listener again if the listener is still attached when `isChecked` is set. I'll assign `headerBean.isOpen = isChecked` inside the listener, before the update call, so the model and the switch agree. I'm not reverting the bean if the request fails; that is a separate concern.

In `updatePushSetting`, `instance.token` can be null before registration finishes. `e.toString()` then produces the string "null", which the server would store as a real id. Using `e ?: ""` sends an empty string instead. A test should check two things: toggling updates `headerBean.isOpen`, and a null token yields an empty `reg_id` in the map.